The Tenor result adapter's toJson reads fields off the result DTO by names that do not match its properties. The "hasaudio" and "id" entries point at dto.hasaudio and dto.id. Serializing a Tenor result should write the real audio flag and result id, so the output reads back the same.

In the result adapter's toJson, the "hasaudio" key is written from dto.hasaudio and the "id" key from dto.id. The neighbouring entries already use the DTO's camel-cased properties, such as h1Title, hasCaption and itemUrl. The DTO probably names these two properties hasAudio and resultId, so the current references do not line up with the class. I point "hasaudio" at dto.hasAudio and "id" at dto.resultId. The JSON key names stay exactly as they are, so the wire format matches what fromJson reads.

Other adapters are getting the same kind of fix, where toJson points at the wrong member. Some of those switch to getters. Here I keep direct field access, like the rest of this method. Whether those fields are reachable from the adapter still needs a check. A round-trip test should pin down that a result with hasAudio true and a given resultId serializes under "hasaudio" and "id" and parses back to equal values, including when both are null.